The form screens (link, phone, SMS/WhatsApp, email, bitcoin) trim their input through an unclear helper, `g_2.j0`. Nobody reading the code can tell what it does to text. The forms should use the standard Kotlin trim so the behaviour is obvious, and the result should stay the same.

In LinkActivity, the text watcher's afterTextChanged calls `g_2.j0` on the link input and then throws the result away. In the other forms the same helper decides whether a required field counts as empty, and it produces the values passed to ViewQrActivity. The name says nothing, so a reader has to dig into `app.text.g_2` to learn that it is a trim. I plan to call `StringsKt.trim` at each of these call sites and replace the import. I am not adding a local wrapper, because one more private name would only move the problem somewhere else.

The empty checks need care. In SmsActivity and EmailActivity I must make sure the call resolves to the CharSequence overload, so that an input of only spaces still counts as empty. I should check the other files and see whether anything still uses `g_2`. A test should pin down that padded input reaches the intent extras trimmed, and that an all-whitespace link or email is rejected.